At the Callbreak table, the magic box timer uses a different slot list from the lobby, even though both share one slot position. When the lobby's last slot is collected at the table, the next box doesn't go back to the first lobby slot with the lobby's timing. The table should follow the lobby's slots exactly.

Today `DialogUtils` gives the table its own slot seconds: `collectTimes` points at `timeoutSeconds`. The lobby uses `timerSeconds` (60, 120, 180, 300). Both are driven by the same `collectIndex`. Because the two arrays probably differ in values or length, a collect at index 3 at the table moves to the wrong next slot or shows the wrong countdown. A mismatched length could also let the index run past or short of the lobby's last slot. I could clamp or keep a second index for the table. But the index is shared on purpose, so the simplest fix is to make `collectTimes` the same array as `timerSeconds`. The wrap then follows one array's length. The field has to be declared after `timerSeconds`, because its initializer reads it.

The test should set `collectIndex` to 3 and run the timer out at the table. It should check that the claim carries `magicBoxChips[3]`, then complete the collect. Finally it should assert that the index is back at 0 and the timer text reads "00:58", which is the first slot's countdown.